When the system recreates the country search sheet, for example after a rotation or process restore, tapping a country does nothing. That is because the sheet loses its selection handler. Both the travelling-abroad flow and the onboarding location picker should keep working after recreation, so users are not stuck on a dead sheet.

Right now `SearchLocationFragment` keeps its selection callback in a private field, `onCountrySelected`, and only `newInstance` sets it. When the fragment manager restores the sheet, it builds it through the no-argument constructor, so the field is null and taps are ignored. The callers show the sheet with an empty tag, so they have no way to find a restored one. A lambda cannot go into the arguments bundle. The simplest fix is to let callers set the handler again on a recreated instance. So I make the field `internal` and document that the caller sets it again.

Each caller then needs three things:
- a stable tag when it shows the sheet,
- the handler held in a property,
- code that looks up the tagged sheet and reassigns the handler when the caller itself is set up.

For `MenuItemActionProvider` that happens in `init`. For `SelectLocationFragment` it happens when the view is set up. The restored handler has to close over the new host, not the destroyed one. Tests should recreate the activity while the sheet is open, tap a country, and check that the travelling-abroad dialog opens or that the model's selected country is updated.